The BindingOptions annotation refers to its transformer and object-factory base types through opaque names (n_2 in json.serialize, f_2 in of). Users can't tell what to subclass or pass. The annotation should expose the library's real transformer and object factory types, so configuring bindings is understandable and compiles against the real API.

Right now BindingOptions imports of.f_2 and json.serialize.n_2. It declares transformer() as Class<? extends n_2> defaulting to n_2.class, and objectFactory() as Class<? extends f_2> defaulting to f_2.class. The comment says the defaults are simply the base types, meaning "nothing chosen". The names are unclear and sit in odd packages. Anyone writing @BindingOptions(transformer = ...) has to guess what n_2 is. I'll point both members at flexjson.transformer.Transformer and flexjson.ObjectFactory, and keep the same convention: the base type itself is the default sentinel.

Keeping the sentinel-default idea avoids changing annotation semantics. Whatever reads the annotation probably checks whether the value equals the base class, and that check has to compare against Transformer.class and ObjectFactory.class now. That code, and every place that uses these annotations with n_2 or f_2 subclasses, still needs a look and updating. A test should apply the annotation with no values and confirm the reader treats it as unset. It should also check that a concrete Transformer or ObjectFactory subclass given explicitly is picked up.